Screens that need a saveable state holder, as Compose's rememberSaveableStateHolder provides, have nothing to obtain one from. The helper class offers string lookups and the TV colour scheme, but no way to keep one holder across recompositions. Without it, those screens cannot compose.

Today the helper class q_2 offers small Compose shims: a string lookup through context.getResources() and Y0, which returns the default dark TV ColorScheme because the app sets no theme. Nothing gives callers a saveable state holder. I want one holder per call site that survives recomposition, which is the remember pattern. I read the slot with Q() on the composer, cast to j0.s_2. If it holds the empty sentinel j0.n_2.v, I create a new s0.j_2, store it with k0, and return it as s0.e_2. I use this instead of building a new holder on every call, because a fresh holder each time would drop all saved child state.

The edge case is the first composition, where the slot holds the sentinel. Every later pass must get the same instance back. The cast to j0.s_2 assumes callers always pass that composer type, and I should check that. Text shims are also being added to ComposeUtil. A test should compose twice and assert that the identical holder object comes back both times.